Our callback classes are built on in-house functional types: ArityLambda, Callback0/Callback1, and the Done result. Flutter plugin code and Kotlin callers expect the standard Kotlin function interfaces, so these callbacks cannot be passed to them without extra adapters. Make OperationAction, ResultMapper and their siblings usable directly as Kotlin zero- and one-argument functions. Behaviour must not change and tests must still pass.

OperationAction currently extends ArityLambda and implements Callback0. Its call() runs the side-effecting invoke() and returns Done.INSTANCE for every kind. Kind 0 logs when the FragmentManager tag is loggable and then throws. Every other kind removes the argument listener from the adapter's delegate. I am moving it onto kotlin.jvm.internal.Lambda and Function0, which gives a name clash: Function0 requires invoke() returning Object, and that name is already used by the void worker. So I rename the worker to run(), and invoke() becomes the interface method that calls run() and returns Unit.INSTANCE. I prefer renaming over keeping a bridging call(), because a bridge would leave both vocabularies in place. The class javadoc already says kind 0 always throws, so invoke() never returns Unit for that kind. I keep that behaviour as it is.

ResultMapper moves the same way, with apply becoming invoke(Object) and CollectionOps and related helpers becoming their kotlin.collections and kotlin.ranges equivalents. Tests switch from call/apply to invoke and from IndexRange to IntRange. A test should pin down that invoke() on a non-zero kind empties the listener list. Any remaining callers of the old names still need a look.